When the home screen's camera list loads the user's cameras, nothing sets up peer-to-peer connections for them. The app should start its P2P service as soon as the list receives the account's cameras, handing it each camera's identity and network details, so that a session is already waiting when the user opens a camera. Without this, every live view or camera action has to build its connection from scratch after the tap. The service should see exactly the cameras the list shows, and it should see an empty set when the account has no cameras.

Today, when the device callback fires, the list clears mDevices. If the devices are not null, it copies them in, sorts them with CameraController.buildCamOrderComparator() and starts a GetCameraInfoTask for each camera. Then it refreshes the adapter and the empty-state text. Nothing tells the P2P layer which cameras exist. Since this is where the account's cameras arrive on the home screen, it is also the natural place to hand them to the P2P service. A separate fetch elsewhere would duplicate the server call and could drift out of sync with what the list shows.

Inside the existing loop I build one P2pDevice per camera from its profile: registration id, firmware version, MAC address, model id, availability, and local IP. getDeviceLocation() can be null, so in that case the local IP is passed as null rather than dereferencing it. Other profile getters could probably return null too, and that still needs a look. After the loop, I call P2pUtils.startP2pService with requireContext(), the portal token from AppConfig under "string_PortalToken", and the collected list. The call sits outside the null check, so a null device list still starts the service with an empty list. The early return above probably guards against a detached fragment, but requireContext() would throw if that guard doesn't cover it, so I should confirm it. This callback may run many times, so whether startP2pService handles repeated calls gracefully needs checking. The class comment should also mention the new responsibility.

A test should check that for a given device list the service receives one entry per camera, with the profile fields copied across. It should check that a camera without a location gets a null local IP, and that a null list still starts the service with an empty list.